When this search news screen's view is torn down and rebuilt while the fragment itself stays alive, as happens when returning to it from the back stack, the recreated news list goes dead. Pull-to-refresh no longer triggers a search and tapping links no longer opens the external browser. Separately, when the fragment is created without the close-button argument, the close button gets hidden, although the code intends the layout's own visibility to apply. Both should work: a rebuilt view must be fully interactive again, and an absent argument must leave the close button untouched.

Right now every subscription goes into the single `disposeBag`. That includes the refresh subscription and the `externalUrlOpenObservable` subscription that are set up with the view. `onDestroyView` calls `disposeBag.dispose()`, and the comment in `onDestroy` already notes the catch: a disposed CompositeDisposable refuses new subscriptions. So when the view is created again on the same fragment instance, the new subscriptions are disposed the moment they are added. Refresh and external link handling silently stop working.

I don't want to just swap `dispose()` for `clear()` on the shared bag. That would also drop any fragment-lifetime subscriptions every time the view goes away. Instead I'll keep a second bag, `viewDisposeBag`, for the subscriptions created alongside the view, and clear it in `onDestroyView`. Clearing keeps it usable for the next view. `disposeBag` stays as it is, cleared in `onDestroy`, and I'll update the comment there so it no longer describes the old dispose behaviour. Whatever else still goes into `disposeBag` is worth checking, in case it is also view-bound and belongs in the new bag.

The close-button problem comes from `arguments?.getBoolean(SHOW_CLOSE_BUTTON_KEY)`. It is only null when there is no arguments bundle at all. With a bundle that lacks the key, `getBoolean` returns false and the button gets set to GONE. That contradicts the comment saying a missing argument leaves the layout alone. I'll check `containsKey` first and only read the boolean when the key is present, otherwise yielding null. That way the existing null check does what its comment says. Null arguments still give null, an explicit true shows the button, and an explicit false hides it.

A test should create the fragment, then destroy and recreate its view without destroying the fragment. It should then confirm that refresh still reaches the interactor and that a URL emission still opens the browser. For the close button, there should be cases for no arguments, arguments without the key, and the key set to true and to false. The first two cases should leave the layout's default visibility in place.